The lite player never shows the last image of a folder: for a 10-image folder, rotating or scrubbing stops at index 8 and image 9 is unreachable. Every image the folder holds should be reachable so the full capture can be viewed.

In setImageFolder, mImageNumber is set to mImageFolder.getCount() - 1, but the comment says it is used as an exclusive upper bound. That is an off-by-one. With 10 images the bound is 9, so the valid indices are 0 to 8 and the final frame is always dropped. I could keep the value and make each comparison inclusive instead. But the code already treats mImageNumber as an exclusive bound, so setting it to getCount() fixes every use at once. I will update the comment's example to say 10 images give indices 0 to 9.

The same field also sets the rotation threshold, mImageNumber / 540f, so each step becomes slightly larger. The comment's example should then read 270 images for 0.5 degrees. An empty folder now gives a bound of 0 and a threshold of 0, so the clamping around mCurrentImageIndex still needs a look for counts of 0 and 1. A test should check that a 10-image folder reaches index 9 and never index 10.